On the eCapitaVoucher amount screen, the loading indicator works backwards. It is hidden while the fee and PayLah purchase requests are running, and it appears once they answer or fail. Users should see loading while a request is in flight and not after it finishes.

In DiscountPurchasePresenter, both the fee lookup and the PayLah purchase call view.hideLoading() at the moment they start the request. Their onNext and onError callbacks then call view.showLoading(). So container_loading stays visible after the reply comes back, on success and on failure. Every showLoading/hideLoading pair is inverted, and the fix is to swap each one: show when the subscription begins, hide in onNext and onError. I leave the fee and discount handling as it is, including discountEnabled = false on a fee error and the timeout path that calls onPaymentFailed. The onError of the fee call touches view without a null check; that is a separate matter to look at.

The ECV tests (CardPurchaseEcvTest, BuyEcvTest, PayNowEcvTest) currently wait until container_loading is shown, with the comment that the fee reply shows it. That encodes the bug. They should wait until the fee reply hides the loading view, and only then read the offered card or tap a payment method.